In the modify-info activity, the EditText field is named `mEtMoidfy`, which is a misspelling of "modify". The typo makes the field harder to find and reads like a mistake to anyone working in the class. The field should carry the correctly spelled name everywhere it appears, with no change to behavior.

The EditText injected for `R.id.id_et_modify` is stored in a private field named `mEtMoidfy`. It is used in three places. When the screen is set up, it is filled with either the user's nickname or their car ID, depending on `mFromType`. In `doModifyInfo` it is read back into `mText`. Renaming it to `mEtModify` fixes the spelling and matches the view id it is bound to. I'm choosing a plain rename over any restructuring because the field's role is fine. Only its name is wrong.

Because the field is private and is bound by the `@ViewInject` annotation through the resource id, not through its name, the rename should not affect injection. No other class can reference it. I still need to update all three uses, or the class won't compile. No new test is needed. Compiling and opening the screen for both from-types to confirm the text is prefilled and saved is enough.